The producer code is built against the `org.pellara` core, edm, format and producer classes and needs to move to the `org.odata4j` library. Entity creation must keep compiling and behaving the same. Where an entity has no ETag, that should simply be left out rather than passed in as null.

In `EntityPathSegment`, the key-only entity for a path segment with a key predicate is built with `OEntities.create(null, edmEntitySet, edmEntitySet.getType(), OEntityKey.infer(...), oprops, olinks)`. The leading null is the ETag argument in the pellara signature. Under odata4j the ETag is not in first position: the converter passes it fourth, after entity set, type and key, and elsewhere uses overloads without an ETag. Here I repoint the imports to `org.odata4j.core` and `org.odata4j.edm` and drop the null so the call becomes set, type, key, props, links. This is the variant that other callers, such as `ODataEntity`, switch to in the same spirit.

I choose omission over keeping a null in the new ETag slot. A path segment entity never carries an ETag, so the overload without one states that intent best. The same migration is needed in the other producer files, and a few remaining pellara imports there probably still need a look. A test should check that a keyed segment still yields an entity whose key is inferred from the predicate properties and whose links are empty.